The captcha contract's parameter names don't say what the values are. The session id and scene type are really an action and a captcha type, and the slider values are poorly labelled. Callers pass arguments in the wrong meaning, so every name and doc should state its real role.

Today the first argument of `CaptchaView.onVerifySuccess` is called `rsInnerNeedIt`, and its doc calls it the presenter's session id. `verifySlide` takes `per`, `startX` and `endX`. Its doc says only `per` (truncated to int) and `endX` reach the verify request, and `startX` is accepted but not sent. The presenter stores these values as `sessionId` and `sceneType`. `SliderCaptchaDialog.show` names its arguments `ticket`, `uid` and `eventAction`, yet the last two go into the presenter's captchaToken and encryptKey slots. The dialog's own `onVerifySuccess` uses `sign` and `message`, and forwards `message` to the callback. Nobody can tell from these names what to pass.

I'll fix this by renaming only, and keep parameter order and behaviour as they are. Reordering `verifySlide` to look more natural would quietly break existing positional callers. In `verifySlide` the first and third arguments are still what reach the request, now named `position` and `trackWidth`, and `maxX` is still unused. The presenter, the dialog and the docs need the same renames, and other implementations of the contract probably need a look too. A test should check that `show`'s third and fourth arguments reach the presenter as token and key. It should also check that the callback receives the second argument of `onVerifySuccess`, and that `verifySlide` sends the truncated first argument together with the third.